In FishingActivity, the field that holds the chosen rod is named `fishIndex`. It is set from the "img" extra ("1" to "4" become 0 to 3) and passed to `fishingView.setupRod` and `FishUtil.setLevel`. The name suggests it picks a fish, but the value selects a rod. Anyone reading the level and rod setup could be misled. The field should be named for what it holds, and behavior should not change. Similar misleading names elsewhere in the app are being cleaned up too.

Today `fishIndex` starts at 0 in onCreate. The `imageKey` chain then maps "1" through "4" to 0 through 3, and any other string leaves it at 0. The comment above that mapping already says it maps to a rod index. The value is used in three places. It goes to `fishingView.setupRod` in `setupView`. It goes to `FishUtil.setLevel` in onCreate. It goes to `FishUtil.setLevel` again in onResume, after `setupView` rebuilds the view that onPause released. Nowhere in this file is it used to pick a fish. The name is just wrong.

I'm renaming the field to `rodIndex`, not introducing a separate value for the level. The code passes the same number to both `setupRod` and `setLevel`, so one field reads fine as long as the name matches the rod meaning. Splitting it would suggest the two could differ, and nothing here says they do. The rename has to reach every read and write: the initial declaration, the reset to 0, all four branches, the `setupRod` call and both `setLevel` calls. If one is missed, the build breaks, which is an easy check. Other classes probably don't reference the field, but that needs a quick search to confirm.

This goes with similar renames elsewhere in the app. In MainActivity, `nameEdit` becomes `pathEdit`, since it holds the crash log path. ExitTest has to follow that rename. In FishConfig, the `mActivity` and `mIntent` parameters and locals get plainer names. Nothing about behavior should change, so existing tests should pass with only ExitTest following the rename. A test could still check that an "img" extra of "3" leads to rod index 2, and that an unknown key falls back to 0.